The filter-reset loop in SelectPopRecordWindow puts single-line if statements without braces on the same line as their condition, such as the count checks and the early continue. The project's style wants every conditional body braced so the code reads consistently and edits stay safe.

Inside the loop over the RecordWindowBean list, each branch compares the bean's type against the coin, record type or time string. It sets position to the matching saved position only when the related count (coinCount, typeCount, timeCount) is above zero. After that, an unbraced "if (position < 0) continue;" skips the bean. The logic is correct. The problem is only that these one-line ifs break the braced style used elsewhere, and a later edit that adds a second statement under one of them could silently leave it outside the condition.

I will wrap each body in braces without touching the conditions, the comparisons or the order. This is a pure formatting change, so behaviour must stay identical: beans whose count is zero are still skipped, and matched beans still have all their entries deselected. I don't see anything else in this file that needs to change. It fits with the line-wrapping cleanups going on in the other classes. A test only has to confirm that selection state after a reset is unchanged.